In the pattern memory game, the saved best round comes out one higher than the player actually reached. Finishing the 3-pad sequence at round 3 records 4, a round that has only just started. The best should show the last round the player fully completed.

When the last pad of a sequence is tapped, handleTap clears awaitingInput and increments round first. Only then does it compare round against bestRound and write it under PREFS_BEST. So the stored best is the round the player is about to attempt, not the one just finished. Because round always equals the sequence length while it plays, the fix is to move the comparison and save ahead of the increment. Completing round 3 then stores 3, and after that round becomes 4, a fourth pad is appended and the next playback is posted NEXT_ROUND_MS later. I prefer this to saving round minus one after the increment, because the ordering states the meaning directly. Best values saved before the fix probably stay inflated, and I'm not migrating them.

The shared prefs accessor is now Prefs.of, which PulseView and MazeView also switch to in place of Toys.prefs and Prefs.get. So this write and the PREFS_BEST comment have to say Prefs.of instead of Prefs.from. A test should finish a 3-pad sequence at round 3 and check three things: bestRound is 3, round is 4, and the sequence holds 4 pads. It should also check that a lower round never overwrites a higher best.